The wallet classes (Bitcoin, Apocalypse, NFC, Tron and others) still use the wallet library's own copies of the result code, wallet-proof, chain, HD-path and transfer-type enums, plus its own listener interface. The rest of the app already has shared model types and a shared result callback for these. Callers end up converting between two parallel sets of types, and transfer-type values put into the transaction map must match what the wallet casts to. The wallets should accept and report the app-wide types directly, with no change to how addresses are derived or how transactions are signed.

Today this Bitcoin wallet imports ResultCode, WalletProof, Chain, HDWalletAddressPath and TransferType from the library's constant.enums packages, and takes an IRequestListener<String> in signTransaction, signNormalTransaction, signSegWitTransaction and signMessage. Address derivation branches on walletInfo.getHdWalletAddressPath() == HDWalletAddressPath.BTC_NORMAL for a legacy address, and otherwise goes through SegWitBitcoinAddressCreator. createDefaultAccount sets chain BTC, proof MNEMONIC, path BTC_SEGWIT and child position 0. signTransaction casts the "transferType" entry of the map to TransferType and reports PARAMS_ERROR with a null result when that entry or the UTXO list is missing.

The problem is not in the logic. It is the duplicate vocabulary. The app has its own types for the same ideas: ResultCode and WalletImportType in app.wallet.model, and ChainType, CoinDerivationPath and CoinType in app.wallet.model.coin, with ResultCallback in app.wallet.chain.callback. As long as the wallets speak the library's types, every caller has to map between the two. The "transferType" cast fails at runtime if a caller puts the app's type into the map where the wallet expects the old one.

I could add a translation layer, either adapters that wrap ResultCallback as IRequestListener or a mapping from CoinType to TransferType. That keeps two sources of truth and two places to update whenever a chain is added. Switching the wallet classes over to the app types outright is simpler. The change is mechanical: swap the imports, rename the type references, and change the callback parameter type. The bodies stay as they are, so the legacy and SegWit address split and the signing paths behave exactly as before. I'll apply the same change in ApocalypseWallet, NfcWallet, TronWallet and the other wallet classes so nothing mixes the two sets. I'll also update comments that say "Chain" to say ChainType.

Several things depend on the new types lining up with the old ones. The identity comparisons and setters need constants with the same names: BTC_NORMAL, BTC_SEGWIT, ACL, NFC, BTC, MNEMONIC, APOCALYPSE_ACL, PARAMS_ERROR and the others. I still need to confirm each exists in the app enums. ResultCallback also has to offer onResult(ResultCode, T) with the same shape as the old listener, or every listener.onResult call breaks.

Other code has to move at the same time. BaseWallet's abstract signatures for signTransaction and signMessage must take ResultCallback, or these overrides no longer override anything. WalletInfo's setChain, setWalletProof and setHdWalletAddressPath, and getHdWalletAddressPath, must use ChainType, WalletImportType and CoinDerivationPath. Every caller that builds the transaction map has to put a CoinType under "transferType". If WalletInfo is persisted by enum name or ordinal, I need to check that stored values still read back correctly after the type change. That needs a look before I trust it.

Tests should confirm behaviour is unchanged. createDefaultAccount on BitcoinWallet should still give ChainType.BTC, WalletImportType.MNEMONIC, CoinDerivationPath.BTC_SEGWIT and position 0. The same private key should give a legacy address under BTC_NORMAL and a SegWit address otherwise, matching today's output. signTransaction with a missing UTXO list or a missing "transferType" should call back with PARAMS_ERROR and null. A map carrying a CoinType value should reach the signing path without a ClassCastException. Matching checks on the Apocalypse, NFC and Tron default accounts would cover the other wallets.